The action dispatcher is out of step with the rest of the app. It still uses the old names for the data-report view model's selected problem option and its submit event stream. It also still uses the old notification type, so it no longer matches the classes it works with. On top of that, the comment on the notifications action says the first notification gets marked read, which is not what that branch is for. The dispatcher should work against the current names and types, and its comments should describe what the actions really do.

In the data-report branch (case 2), the dispatcher casts its target to CheckDataReportViewModel and reads `selectedOption`. If that is null, it returns without emitting. It does the same when the code is missing or `allFieldsFilled` fails on the current `CheckDataUiState` fields. Otherwise it emits on `submitEvents`, reading the fields from the flow a second time. In the notifications branch, it takes the list, picks the first element with `a6.l_2.B`, and casts it to `Notification2`. The view model now exposes these members under different names, and the notification element type has a new name too, so the dispatcher has to follow. I could keep the old names as aliases on the view model, but that would leave two names for one thing. Pointing the dispatcher at the current names is simpler. Other dispatchers that touch the same models probably need the same check.

Only the names change. The early returns stay exactly as they are: a null option, a null code, any empty field, or a missing state, list, first item or id all still end the action without an effect. The second read of the fields stays as well.

While I'm in the notifications branch, I'll fix its comment. It claims only the first notification is marked read, but the branch uses the first notification's id to ask for the next page. Tests should cover both branches. Submit with no option, then with an unfilled field, and expect nothing on the submit flow; fill everything and expect exactly one emission. For notifications, an empty list or a missing id should do nothing, and a present first id should lead to a page request.